Several helpers in the SDK carry odd trailing-digit names. Examples are ResUtil's colour lookup and PrefsStore's boolean, int and string readers, each with a "2" at the end. Some local variables and parameters also use leading-underscore names that say nothing about what they hold. In the account login and register handlers, for instance, the values held in such variables are validation messages, not usernames or passwords. The code should read naturally: helpers should be called by plain names across every caller, including tests, and locals should say what they contain. Behaviour must not change.

In the account login view, the tab setup colours each tab title through ResUtil.getColor2. The login and register click paths each call InputValidator.validateNonEmpty on the username and password. They store the results in _username and _password and compare each against InputValidator.SUCCESS. On failure they focus the matching field, toast the returned string and return. The names mislead because those strings are error messages, while plain username and password already hold the input. A reader could easily mix them up.

I'll rename the locals to usernameError and passwordError and leave the logic alone. That includes the reference comparison with != against SUCCESS. Switching to equals() is tempting, but it would be a behaviour change and needs its own look at how validateNonEmpty returns SUCCESS. The register path gets the same rename so the two blocks stay parallel. The username check still runs first, so an empty username keeps focusing the username field.

The helper renames reach across the project. ResUtil.getColor2 becomes getColor, and PrefsStore.getBoolean2, getInt2 and getString2 drop their suffix. Every call site has to move with them: BindPhoneView, the WeChat OAuth activity, RealNameActivity, OnlineHeartManager, AccountActivity and LoginManagerTest. Callers outside these files probably exist too, so I'll search for each old name before finishing. I also need to check that no overload with the new name already exists in either class, because that could quietly change which method is chosen. Defaults stay the same: false, Integer.MIN_VALUE and "". While I'm here I'll apply the same cleanup elsewhere. The underscore parameter in OaidHelper.OnSupport becomes supplier, and mKey in WebResourceInterceptor becomes hash, because it is the md5 value before it is cut into the key.

Since this is a pure rename, the main check is that everything compiles and the existing tests pass unchanged. LoginManagerTest already reads the stored token through PrefsStore, and after the rename it should still see the token change after login. A small test for the login handler would help too: an empty username toasts the validator's message and focuses the username field before the password is checked.